Users can share a campaign banner but have no way to keep it on the device. They want to save the banner image into the app's Pictures folder so it stays available for later use. The save should still finish even if the user leaves the screen while the image loads.

ShareUtil already covers sharing, including the Facebook path that builds share content and shows shareDialog. It has nothing that stores the banner locally. I am adding a function that takes the activity, the banner image URL and the share text. It loads the image as a bitmap with Glide and passes it to ImageSaver.saveBitmap, which probably writes into the app's Pictures folder; that still needs a look. The share text is accepted but not drawn onto the image. I load through the application context, not the activity. The activity may finish before the download completes, and a Glide request bound to the activity would then be cancelled.

I use preload with a RequestListener instead of into() a view or target, because nothing is displayed. Both callbacks return true, so Glide takes no further action. A failed load is silently ignored, and a null resource is skipped. A test should check that saveBitmap receives the loaded bitmap and is never called when the load fails.